The main menu's info strip, which shows the best stage reached and the best record, does not work. The sprite tables used to draw its digits and labels are empty, so drawing a number or the label beside it reads past the end of an empty array. The file also uses the engine's old single-letter members, and the rest of the game has moved to descriptive names, so it no longer builds alongside them. The menu should build again, the info strip should draw the right digit and label sprites, and menu behaviour should otherwise stay as it is.

When the info strip is visible, the menu draw routine calls GameState.drawNumber for the best stage (scrollA + 1) and the best record (scrollB). It passes scrollTextIds or infoTextIds as the sprite table. It then draws scrollTextIds[10], infoTextIds[10] and infoTextIds[11] directly as labels. All of these arrays are currently empty. Indexing 10 or 11 throws, and drawNumber presumably looks up each digit's sprite by its value in the same array. The menu therefore fails as soon as infoVisible is true.

The fix is to fill both tables. Indices 0 to 9 hold act_num0000 through act_num0009, and the extra slots hold the label sprites the draw code expects. For the stage line, index 10 is the label drawn to the left of the number, act_num000c. For the record line, index 10 is the sign just left of the digits, act_num000e, and index 11 is the label further left, act_num000a. Index 11 of the stage table is never drawn. I still fill it, with act_num000d, so both tables have the same twelve-entry layout and no index can run off the end. The GameOverScreen and Battle digit tables are being filled the same way, with act_num0000 to act_num0009 first, so the menu stays consistent with them. I'll add a short comment on each table to record what indices 10 and 11 mean, because nothing else documents that.

The second problem is the build. The other screens now call GameManager.engine.renderer, objectPool, fadeIn and fadeOut, so this file has to follow. The renderer's draw calls become draw, with both the six-argument and four-argument forms. f.d becomes load, f.g becomes unload, and f.a and f.c become setSprite and setSpritePos. The event queue calls change too: i.a() becomes size(), i.a(int) becomes get, i.b() becomes clear, and the three-argument push replaces i.a(0, nextState, 0). Events read their type with getType. The music toggle uses audio.isMusicOn and setMusicOn. The back-key check uses frameTimer.consumeKey, and the per-frame call becomes tick. GameManager.ads.b(0) becomes setTopMargin(0). playNone is now called through SoundEffects, not GameState. The info screen field and its constructor use MainMenuTimer from the timer package in place of the old menu MainMenu import. I still need to confirm that its methods match the calls this class makes on it.

I am keeping this a pure rename and not touching any control flow. The music toggle still forces music on before stopping or starting the BGM, then stores the inverse of its previous value. The pending unload still runs after tick, so the current frame is drawn first. The label offsets stay tied to GameState.digitCount. The one thing I have to watch is mapping each old letter to the right overload. f.a with six arguments and f.a with three arguments are different operations, and mixing them up would compile but draw the wrong thing.

The edge cases are in the number layout. A best stage of 1 against one of 10 or more shifts the stage label left by 14 pixels per extra digit. A record of 0 still has one digit, so labelX sits at right - 16. I should also check that drawNumber never asks for an index past 9 when given these values.

A test should open the menu with the info strip visible and confirm that nothing throws. It should also check that the expected sprite is drawn for each digit of single-digit and multi-digit stage and record values, and that the labels are placed where the offsets put them. A separate check should toggle music twice through event 17 and confirm it returns to its original state. Another should press back in state 0 and confirm that nextState becomes 8.